When a fade is still running and play, pause or stop is called again, the old fade keeps ticking. A fade-out that is still going after play() is called can pull the volume back down and then pause or stop the player that should be playing. A fade-in can fight a later fade-out, and a tick can even reach a player that stopAndRelease has already released. Starting any new playback action, or releasing the player, should end any fade that is in progress, so that only the most recent request shapes the volume and the player state.

Right now pause, play and stop each make their own local daemon Timer when a positive fade duration is given. The TimerTask steps the volume through adjustVolume, and the timer cancels itself once volumePercent hits 0 or 100. Nothing else keeps a reference to that timer. When a second call arrives, it resets volumePercent and starts another timer, and the first one is still scheduled. The two tasks then step the same volumePercent in opposite directions. A leftover fade-out can reach 0 and call mediaPlayer.pause() or mediaPlayer.stop() after the user has asked to play. stopAndRelease releases the player without touching any timer, so a pending tick can call into a released MediaPlayer.

The cause is that the class loses track of its fades, so the fix has to keep track of them. I'll add a single field that holds the timer of the current fade, plus a private helper that cancels it and clears the field. pause, play and stop call the helper first. Each fade branch stores its new timer in the field. stopAndRelease calls the helper before it stops and releases the player.

Cancelling alone is not enough. Timer.cancel() does not interrupt a task that is already running, and a tick can already be in progress when the cancel happens. So each task body runs inside synchronized(MusicHandler.this) and first checks that fadeTimer is still the timer it belongs to. If it is not, the task returns without touching the volume or the player. The helper is synchronized on the same monitor, so once it returns, no tick of the old timer can still change anything. One other idea would be a per-call generation counter. But comparing the timer reference does the same job and needs no extra state. Making pause, play and stop fully synchronized would hold the lock during MediaPlayer calls that may block, so I'm keeping the lock narrow.

Some edge cases. When a fade finishes, the task cancels and purges its own timer but leaves it in fadeTimer. The helper will later cancel it a second time, and Timer.cancel() allows that. The zero-duration and negative-duration paths still call the helper, so an immediate pause or play also ends a running fade. That matters most here, because a leftover fade-out would otherwise pause right after an immediate play. fadeTimer is assigned outside the lock in the calling thread. The helper has just cleared it under the lock, and the timer is scheduled only after the assignment. The task reads the field under the lock, so it should see the new value. Whether the timer is scheduled after the assignment still needs a check against the scheduling lines in each method.

I don't expect any other callers to need changes, since the public signatures stay the same. Still, whoever drives this class from several threads should be looked at, to confirm that calls from the UI thread don't now wait long on the monitor. Only one fade tick holds the lock at a time, and each tick is short.

A test should start a long fade-out with stop or pause, call play(0, false) partway through, and then check that the player is still playing and the volume stays where play set it. A second test should start a fade-in, then call pause with a fade-out and confirm that volumePercent only goes down. A third should call stopAndRelease during a fade and confirm that no later tick touches the MediaPlayer.